The time-difference formatter clutters its digit arithmetic with explicit char casts that the language already applies. Please tidy them away so the code reads cleanly and matches the redundant-cast cleanup under way elsewhere, without changing any formatted output.

In TimeDiffFunction, each digit of the output is built by adding a small offset to a slot in ret. Since new String(ret, 3, 6) is built from it, ret is a char array. The offsets are seconds, minutes and hours split into ones and tens with % 10 and / 10, and each one is cast to char before the +=. A compound assignment to a char element already narrows the int result back to char. The casts add nothing, and they hint at a conversion subtlety that isn't there. Dropping them is the smallest honest fix. Rewriting the digit logic would risk changing behavior for no gain.

The offsets are 0 to 9 except the hours tens, which exceeds 9 when n is 100 or more, but the arithmetic is the same either way. The n >= 10, secs >= 10 and n >= 100 branches keep their meaning. A test should check that outputs stay the same for single-digit parts, two-digit parts, and hours of 100 or more, which take the String.valueOf(n) path.